When I pick a person in the choose-people screen and then tick an organisation that the same person belongs to, the count goes wrong if no organisation was chosen before. The person stays in the selected-people list and is counted twice. Ticking an organisation should always drop the matching already-chosen people, so each person is counted once. The count matters because it is what gets shown as the receivers.

Right now, when an org row is checked, the code only looks at `mChoosePeopleResultEntity.getPeople()` to remove entries whose code equals `result.getCode()` if `orgList` is already non-empty. `orgList` is freshly created as an empty `ArrayList` when nothing is selected yet, so checking the very first organisation never runs the cleanup. A person picked earlier survives next to the organisation that contains them. Only later organisations trigger the dedup. The comment says the same thing ("已选择列表中已经存在部门"), so the guard was deliberate, but I can't find a reason for it. Whether other orgs are selected has nothing to do with whether an already-chosen person now duplicates this one.

The fix is to drop the `orgList.isEmpty()` guard. I keep the null/empty check on the people list and the iterator loop itself, and update the comment to match. I'm not touching the matching rule (person code against org code) or the iterator removal that follows it. The surrounding logic that adds the org to `orgList` probably needs no change, but I'll check that the displayed count is recomputed from these lists afterwards.

The test should reproduce the first-org case. Open ChoosePeopleOrgActivity and drill from 网络工程1班 into 任课教师组. Tick 孙老师, go back up via the breadcrumb, and tick 任课教师组. Then assert that the count text reads "已选择3人", with 孙老师 counted once.